The videos screen binding refers to its included progress bar as progressBarLayout. The sibling videos bindings are being moved to different names for their included views, and the other YouTube videos binding now calls its included progress bar progressBar. This binding should follow the same naming so the related bindings stay consistent and the whole set keeps compiling together.

Today YoutubeVideosBinding2 passes bindings[0x2] to the superclass as a ProgressBarBinding. The constructor reads this.progressBarLayout, null-checks it and calls setContainedBinding on it. executeBindings later calls executeBindingsOn on the same field, hasPendingBindings asks it for pending work, and invalidateAll invalidates it before requestRebind. The field probably lives in YtetfVideosSecondBaseBinding. The other YouTube videos binding is switching from progressBarLayout to progressBar, so this one should use the same name. It would be easy to copy YtetfVideosBinding instead, but that one is moving the other way, to progressBarLayout, and it has its own base class.

So I rename every use here to progressBar: the local in the constructor, the setContainedBinding argument, and the calls in executeBindings, hasPendingBindings and invalidateAll. The base class declaration and any layout or view code that reads this field by name still need a look and must change with it. Behaviour should not change. The constructor still guards with a null check, while the other three methods still call through without one, as they do now. The dirty flag stays at 0x2 after invalidateAll. A test should inflate the screen, call invalidateAll, and check that hasPendingBindings reports true through the included progress bar. After executePendingBindings it should report false.